SyntheticAllocationAgent no longer compiles against the current service and SDK APIs. It still extends the old agent base class, reports its status through the retired status holder, gets the app context through the old accessor method, and calls a synthetic allocator class and method that have since been renamed. It needs to build and behave exactly as it does today on top of the renamed APIs.

Right now the agent subclasses BaseAgent and carries an empty companion object. In doInit it launches a coroutine that logs, calls clientContext.applicationContext(), and runs SyntheticAllocator(platform, graphQLRepository).allocate(). Any exception inside that work is caught and logged. Separately, and without waiting for the coroutine, it calls initCompleted(CommonStatus.OK). Other agents are moving to ServiceAgent, StatusConstants and the appContext property. NetworkAgentImpl's graphQLRepository is now typed as GraphQLClient, so this agent has to follow or it stops compiling. I'll switch the base class, the status constant and the context accessor, and call SyntheticAllocationFetcher's doSyntheticAllocation in place of the old allocator. The empty companion object can go. It does nothing, and the rename is a good moment to clean it up.

I'm keeping the behaviour as it is. The agent still reports OK right away, before the allocation finishes, and a failed allocation is still only logged. Changing that would be a separate decision, so the existing comment stays. I still need to check that SyntheticAllocationFetcher takes the same context and repository arguments, and that it accepts a GraphQLClient. A test should pin down that initCompleted gets StatusConstants.OK even when the fetcher throws, and that doSyntheticAllocation runs once per init.